Two of the AirPlay-style control requests sent to the receiver, one of them the BackgroundPlay toggle, never end their header block, so the receiver may not treat the request as complete. It may wait or reject it. Both requests should be properly terminated so the device answers reliably.

Each of these methods builds a raw HTTP request in a StringBuffer, mBuffer. Every header line ends with "\r\n", and the last one is X-Apple-Session-ID. The whole thing then goes straight to sendData. HTTP requires an empty line after the headers, and neither request sends one. A receiver parsing the request will probably keep waiting for more headers, or reject the request. The first method checks the reply for "200 OK". The second counts success when the reply mentions BackgroundPlay. Both checks depend on the device actually answering.

The fix is to append one bare "\r\n" after the session ID header in both builders. Content-Length is 0 in the first request, so no body follows the blank line. I'd rather not touch the individual header strings or build one shared terminator helper for just two call sites. Other builders in this class probably need the same check. A test should capture the bytes passed to sendData and assert that they end with "\r\n\r\n".